The 0.01 minimum draft amount has a misspelled name in the bank drafts edit plugin, STANDARAMOUNT. The discount apply bill edit plugin keeps the same value under a different name, MIN_SPLIT_AMOUNT. Anyone reading or searching for the rule meets two names for one concept, and one of them is a typo. The constant should be spelled correctly and named the same way in both plugins, so the shared meaning (smallest amount, value of one sub-bill) is easy to find. Behaviour must not change at all.

In the bank drafts plugin, the private constant holding new BigDecimal("0.01") is used in four places. The e_draftamount handler raises any amount below it up to 0.01, and it writes that value with skipPropChange set. The two range-recalculation paths multiply it by the sub-bill count, endFlag - startFlag + 1, to get the amount the range implies. The doc comment already calls it the smallest draft amount and the value of one sub-bill, but the name misspells "standard". The discount apply plugin compares splitAmt against the same 0.01 under MIN_SPLIT_AMOUNT, so the one rule goes by two unrelated names.

I'll rename the constant to STANDARD_AMOUNT here and rename MIN_SPLIT_AMOUNT in the discount plugin to match. Another option is to keep MIN_SPLIT_AMOUNT as the shared name, but that only describes the lower bound in the discount check. It reads wrongly in the bank drafts plugin, where the value also serves as the per-sub-bill unit in the multiplication. STANDARD_AMOUNT fits both uses. I could also move it to a shared base class or a utility, but both constants are private and the goal is a plain rename. Pulling the value into common code would widen the change for no behavioural gain.

Every reference in each file has to change: the compareTo guard, the setValue call, and both multiply sites here, plus the single range check in the discount plugin. Both fields are private, so no other class can depend on the old names. I should still search the project for either old name in case something else uses the same string. The values, the comparisons (compareTo > 0 for raising the amount; <= 0 and >= 0 for the inclusive split range) and the skipPropChange handling all stay exactly as they are. No new test is needed beyond compiling. Existing behaviour worth keeping covered: a zero or negative draft amount becomes 0.01, a range of N sub-bills gives N × 0.01, and a split amount of exactly 0.01 is accepted.